The pager indicator dots set their default tint with the bare literal -1. That only works because -1 happens to be opaque white as an ARGB int, and readers can mistake it for a "no color" sentinel. The default should read clearly as white, with the same on-screen result.

In initUI, PagerBaseIndicatorDots calls setupDotsColors(-1) after setCurrentDotSelectionPosition(-1). The first -1 is a position marker, but the second is a color: as an ARGB int, -1 is 0xFFFFFFFF, opaque white. The KDoc on setupDotsColors explains that this value leaves the drawable's own colors unchanged under PorterDuff MULTIPLY. Putting two -1s next to each other with different meanings invites someone to "fix" the color to a real sentinel and break the tint.

I'll pass Color.WHITE and import android.graphics.Color, and I'll reword the comment to talk about Color.WHITE instead of -1. Since Color.WHITE equals -1, rendering doesn't change. I'm leaving the position -1 alone because that one is a real sentinel. Other places that call setupDotsColors with a literal -1 probably deserve the same treatment and still need a look. A test could assert that the default init passes Color.WHITE, which is the same as 0xFFFFFFFF.